The chat-bot intro dialog base class still uses the old helper names `fragmentViewBinding` and `safeClick`. Other dialogs have already moved to the project's current binding delegate and debounced click extension. This file should match them so it builds against the current utilities and behaves like its sibling dialogs, with no change to what the dialog does.

Right now BaseChatBotIntroDialogFragment gets its binding through `fragmentViewBinding(BaseChatmodelIntroDialogFragmentBinding::bind)`. It wires the done and close views with `safeClick`, which calls `onDoneClicked()` and `onCloseClicked()`. Other dialogs, such as the feedback confirmation bottom sheet and the new basic popup, already use `com.quanoria.chatai.util.viewBinding` and `com.quanoria.chatai.util.extensions.setOnSafeClickListener`. The old names are probably going away, so this class has to follow them. I'll swap the imports and the call sites for those equivalents and keep the same arguments and lambdas.

I'm not adding a shim that maps the old names to the new ones. That would keep two names for the same thing, while other dialogs such as the feedback confirmation bottom sheet and the basic popup already call the new ones directly. The generated binding still exposes `ivChatModelImage`, `mtvDone`, `ivClose` and `setChatBotIntroVO`, so the body needs no other edits. I still need to confirm that `viewBinding` works for a dialog fragment that inflates its own view, and that it ties the binding to the view lifecycle the same way. A test should check that tapping done and close still reaches `onDoneClicked` and `onCloseClicked`, and that a quick double tap fires only once.